On the car selection screen, paging right to the next car should fade the previous car's details out and the next car's in, and leave the list settled afterwards. Today a visible price label alone does not prove this, and a half-finished fade on the old details could linger unnoticed. The swap needs to be reliable.

The select-car test taps "right", plays one second, and then checks only that the pager is on page 1 and that "Price: 2,500 coins" is shown. That does not prove the detail panel actually switched. The shows check probably matches text anywhere on the stage, so an old details actor that is still attached, or a fade that never finished, would pass. The car list appears to keep its per-car details in an items array and to display the current one in a centerSlot container. The likely fault is in how the swap runs its fade-out and fade-in: the slot may keep the wrong actor, or the outgoing details may keep an action running after the transition.

I'll probably fix the transition in the car list itself so that the outgoing actions finish, or are cleared, once the swap completes. The test should pin down the outcome, not the animation. After the one-second play, the container in centerSlot must hold the second item itself (assertSame), and the first item must have no actions left. I'll reach these through GameDriver.field, since they are private. The existing locked-car and price checks stay as they are.